In MainActivity, startFloatAnimation names its two animations `animation` and `animation1`, so readers cannot tell which one moves the view up and which moves it down. The names should say their direction. Behaviour must not change, and the code should become easier to follow and maintain.

Right now startFloatAnimation loads R.anim.float_anim_up into `animation` and R.anim.float_anim_down into `animation1`. It hands `animation1` to a FloatUpAnimationListener that is attached to `animation`, and sets fillAfter on both. If the view isn't null, it starts `animation`. The logic is sound. The problem is that the generic names hide the sequence: you have to check which resource each variable came from before you can tell that the up animation runs first and hands off to the down one. I'll rename them `upAnimation` and `downAnimation` to match their resources and the listener's role.

This is purely local, so the API, the null check, the fillAfter settings and the listener wiring all stay as they are. Other files get similar name-only cleanups at the same time. For a test, I'd want to confirm that the up animation is still the one started on a non-null view and that it still carries the listener with the down animation.